The library and playback callbacks all implement a callback interface called Callback2. The name does not say what it is for. These callbacks receive a result code, a message and an optional payload. The shared callback type should have a name that says this, used consistently across the library repository, activities, fragments and view models, so the API reads clearly.

Right now RecordListCallback implements Callback2<RecordPage> from com.ai.addxbase. It overrides onSuccess(code, msg, page) and resumes a CancellableContinuation with a list, or with null on error. The interface's signature, a code plus a message plus a nullable result, is exactly what the name Callback2 hides. So I'm renaming it to CodeCallback rather than adding a second interface alongside it. A parallel type would split call sites between two equivalent contracts, and TrackingCallback, which wraps a delegate, would have to accept both. In this file the change is only the import and the supertype. The method signatures and the resume behaviour stay the same.

Every implementer and parameter has to move together, or it won't compile. That includes the LibraryRepository methods, the anonymous objects in LibraryEventPlayActivity and CloudControlFragment, PlayInfoCallback, EventDetailCallback, TrackingCallback, and probably LibraryCore's signatures. I still need to check the remaining users. A build is the main check. A test should still confirm that RecordListCallback resumes with an empty list for a null page and with null on error.